The pickup-notice map screen's live teacher tracking misbehaves. After the screen is backgrounded and brought back, live polling never restarts. A failed trace query is skipped rather than retried, so points in that window are lost. A repeated business error can start a second overlapping poll loop even when no trip is in progress. A null teacher list or null track point list can crash the screen. The map view is also not told about pause, resume or destroy. Live tracking should survive going to the background and coming back, retry failed windows, and not crash on missing data.

The live polling is driven by mRealTimeLocRunnable on realTimeHandler. The track callback reposts it every 3000 ms while isRunnable is true. Today isRunnable is set true only in onCreate and cleared only in onDestroy. onStop removes the callbacks but leaves the flag alone. This has two effects. A response still in flight after onStop sees isRunnable true and reposts, so polling keeps going in the background. And onResume never sets the flag again. I want onStop to clear isRunnable before removing callbacks, the same way onDestroy already does, and onResume to set it back to true. That lets the reload done in onResume start a fresh loop.

In the callback, the error branch currently does startTime = endTime + 1 just like the success branches. A transient failure therefore permanently skips that time window and loses those points. I will drop the advance on a non-zero status only, so the next poll asks again for the same window. The empty and answered cases still advance. The comments on the field and on initListener describe the old rule, so they need rewording too. Polling still stops when total is non-zero but the point list is null. I leave that alone here, but I keep the doc saying so accurately.

The risk of restarting polling from onResume, and from each info reload, is that initTeacherLocation is called while a runnable is already queued, which would double the poll rate. So before each initTeacherLocation call, in both the success path and the business-error path, I will remove any pending mRealTimeLocRunnable. The business-error path is also too eager: it starts a live query for any cached resBody with teachers, even if the trip has ended or never started. I will require startGo && !endGo there, matching the success path's live branch. That way an error response never turns a finished trip back into live polling.

There are two null cases to guard. On the success path, resBody.teacherList.size() is called without a null check, even though the error path already checks it, so I add the null check. In the track-points response, list is only assigned when points is non-null. Otherwise it keeps whatever it held before, which may be null or stale, and the following !list.isEmpty() would throw or redraw old points. Assigning an empty ArrayList in the else case fixes both. The existing condition checks isEmpty before null, which is backwards, but with this assignment list is never null there.

The Baidu MapView expects its lifecycle to be forwarded. I add mMapView.onResume() in onResume, onPause() in onPause and onDestroy() in onDestroy. In onDestroy it goes after the flag is cleared and the callbacks are removed, so a late callback cannot touch a destroyed view. I should check that onResume's mBaiduMap.clear() and the mapUtil reinit still behave once the view is resumed first.

Tests should pin down several things. An error status leaves startTime unchanged and still reposts. An empty answered query advances startTime. After onStop, an in-flight response does not repost. After onResume with a trip in progress, exactly one runnable is queued. A business error with a cached ended trip does not start polling. A null teacherList or null points does not crash.